The notification receiver class has a dollar sign in its name, `LockscreenServiceWatchdog$SCNnotificationReceiver`, and it is declared as a top-level public class. That name is unclear and awkward, and it clashes with how the compiler names nested classes. The receiver should get a plain, ordinary class name, and the watchdog service should keep creating and registering it exactly as it does today.

Right now the watchdog service keeps a field typed as `LockscreenServiceWatchdog$SCNnotificationReceiver`. In `registerNotificationReceiver` it creates an instance of that class when flashy notifications, popup notifications or the maps plugin attentive setting is enabled, passing `this`, and registers it for the "notificationUpdateSC" intent filter. A `$` in a top-level class name is legal Java, but it looks like the compiler-generated name of a nested class, and it can confuse build tools or lookups by class name. The simplest fix is to drop the `$` so the class becomes `LockscreenServiceWatchdogSCNnotificationReceiver`. I prefer that over turning it into a real inner class, because the receiver already holds its own `watchdog` reference through its constructor and doesn't need to be nested.

The receiver's source file is renamed to match the class, and the field type and the constructor call here change with it. I still need to check whether any manifest entry, reflection call or other reference uses the old name. A test should check that registering the receiver still works when each of the three flags is set.